In PostCellHelper, two local variables have names that do not say what they hold. post3PlainText is not plain text. It is a SpannableString built from the trimmed text, and it carries that text's spans. firstEntry is the first character of the text that the right-to-left check looks at. Rename both so their purpose is clear, and change nothing about how the code behaves.

In the link-restoring section, the code wraps trimmedText in a SpannableString. It asks htmlSpanned for the URLSpans up to that spannable's length, then looks up each span's start and end on the spannable so it can place a PostTextClickableSpan. The name post3PlainText is misleading on two counts. The object holds spans, which is the very reason the lookups work. And "post3" means nothing to a reader. The comment below it already explains that a span the spannable does not hold gives -1, so the name should point back to trimmedText. trimmedSpannable does that. In the RTL helper, firstEntry holds text.charAt(0) and is compared against 0x0590 to 0x06FF, so firstChar names it accurately.

This is a pure rename. Every use of each variable has to change together, and that includes the comment that names post3PlainText. Otherwise the comment drifts out of step with the code. Both names are locals, so nothing outside these methods refers to them. I'll still check whether any other comment or log in the file mentions the old names. The try block, the -1 behaviour and the bounds of the character range all stay exactly as they are. Existing tests for link spans and RTL detection should pass unchanged, so no new test is needed beyond making sure those still run green.